When a screen opens another screen and that screen hands back a "reload" result through the back-stack entry's saved state, the first screen never reloads. The code that should react to that flag exists but sits among cases that nothing in the app creates, and it works against a different store type. The flag should be read from the back-stack entry's saved state after composition. The action should run when the flag is true, and the flag should then be cleared, so that each hand-back causes exactly one reload.

In this class, kind 9 of ActionRunnable casts its first operand to Store2 and its second to Runnable2. It reads "reload" as a Boolean and treats a missing value as false. When the flag is true, it invokes the action and then writes Boolean.FALSE back with put(Boolean.FALSE, "reload"). The header comment lists kind 9 among the kinds no file of the app creates, so this logic never runs. The hand-back a child screen writes probably goes to the back-stack entry's SavedStateHandle rather than to a Store2, which is why nothing reacts to it.

I'll move case 9 out of this class and into the live ActionRunnable.java, typed against androidx.lifecycle.SavedStateHandle. The clear becomes set("reload", Boolean.FALSE); note that the key comes first there, unlike the Store2 put call. I'll keep the same logic and comment. I could keep Store2 and wrap the saved state in an adapter, but that adds a layer just to reach the store the flag is actually written to. A composable-side helper has to construct kind 9 with the saved state and the action, remember it, rebuild it when either input changes, and hand it to the side-effect runner. Here I also drop 9 from the header's list of uncreated kinds.

The edge cases carry over. A missing flag and a false flag both do nothing. The action runs before the clear, so if the action throws, the flag stays set. A test should set "reload" to true, run the effect once, and check that the action ran once and the flag is now false. Running the effect again should not call the action. An absent key should leave the action uncalled.